Several Robolectric tests each carry their own copy of the steps that fake a GPS fix (set the SIM country, build a location, hand it to the location tracker's callback) and then poll the main looper until the car list gets its adapter. The settings tests have one of these copies. The copies are already drifting apart, and any change to how a fix is simulated has to be repeated everywhere. The settings tests should use one shared way of doing this, and their behaviour should stay the same.

Today `loadInCopenhagen` in `SettingsTest` does everything by hand. It sets the shadow `TelephonyManager` SIM country to "dk" and builds a "gps" `Location` at 55.6761, 12.5683. It passes that location through `LocationTracker.getInstance(activity).callback.onLocationResult`. Then it loops up to 400 times, idling the main looper and sleeping 25 ms while `listViewCar` has no adapter, idles once more, and returns the list. `StationScreenTest` already has `fixInCopenhagen` doing the first half of this, with the coordinates hard-coded. `FuelCardTest` and `AppStart` repeat the same sequence, each with small differences. I'll make the fix and the wait public static helpers in `StationScreenTest`, taking the activity, the SIM country and the coordinates, so that `AppStart` can still pass values from system properties. Then `loadInCopenhagen` reduces to those two calls.

The new helper waits exactly as the old loop here did, with the same bound, the same sleep, the same adapter check and the final idle. So for these tests the new helpers should behave exactly like the old code. Once this is done, the `Location`, `TelephonyManager`, `LocationResult` and `Collections` imports are unused in this file and can go. I still need to check whether `Looper`, `shadowOf` and `LocationTracker` are used elsewhere here before touching those. No new test is needed. The existing settings tests should keep passing unchanged, which is the check that the shared helper loads the same Copenhagen stations.